A patient's clinical details are held in a model class named Invoice, so the adapter, the click listeners, the activities and the database helper all describe clinical details as invoices. That misleads anyone reading or changing the code. The clinical-detail code should use a type whose name says what it holds, with no change in behaviour.

The clinical-details list adapter keeps an ArrayList<Invoice> and binds each row from item.manufacturer.name and item.title. PrescriptionDatabase fills the same Invoice type from the clinicaldetails table. Its own comment says the fields are reused: quantity holds the title id, price holds the patient id, discount holds the sequence, and manufacturer holds the title row. The model is really the clinical-detail record and only carries a billing name. I rename the class itself instead of adding a separate ClinicalDetail type. A second type would mean converting between two shapes and keeping both serializable. The repurposed field names stay as they are for now, so the database mapping and row binding do not move.

The rename touches every user of the type. That includes the adapter's field, its constructor and onBindViewHolder; the edit and delete click listeners; ClinicalDetailDeleteListener; both prescription activities; and the PrescriptionDatabase methods. Comments that name the class need updating too. The edit listener passes the whole object as a Serializable "object" extra. PcdetailsaddActivity probably casts that extra back to Invoice and still needs a look. Other places that use Invoice may also remain. A build will show whether any stale references are left. A useful test checks that a detail passed through the intent extra comes back as the renamed type with its key and title intact.